The company detail tests no longer match how the app behaves. After a login, the app now returns to the home page by itself after a few seconds and clears the back stack, so a company page opened before logging in is gone. Some taps also ignore a repeat within a second. The tests need to follow the same path a real user takes: browse a hot company while logged out, check its vacancies, map route and video, and then tap the heart. That tap should ask for a login, and after logging in, collecting and un-collecting should work.

Right now `companyDetailWithMapRouteSimilarCompaniesMediaAndCollect` logs in first, calls `main.clearBackstack()`, idles, and opens the hot company "雲揚軟體股份有限公司". It expects the vacancies text to end in "6". It expects the route intent to target 25.068295,121.587403. It collects and un-collects id "50001" before it checks the video row. `otherJobsOfCompanyFilterByDuty` opens the same company and expects 6 items in the other-jobs list. The test never covers the logged-out heart tap, which is the case where a user is first asked to log in.

The login flow is the main cause. The page that follows a login now clears the back stack and goes home on its own after about 3 s. Clearing the stack right after `logIn` races with that delayed clear. Any fragment reference the test holds from before the login, such as `detail`, points at a page that is no longer on screen. `JobDetailTest` already deals with this through `waitHome` and `typeLogin`. I want `CompanyTest` to reuse those helpers so the two tests don't drift apart. The cleanest order is to do all the browsing while logged out and push the login to the end. At that point I tap the heart, let the app open the login page, type the seeded account with `JobDetailTest.typeLogin`, wait for home with `JobDetailTest.waitHome`, and then reopen the company with `openHotCompany`. Only the fresh `detail` is used for the collect and un-collect taps. I could instead keep the login up front and wait for home before opening the company. That would leave the logged-out prompt untested, and that prompt is the behaviour users actually hit.

I'm also switching the target company to "好食光餐飲有限公司", which is id "50003". Its expectations change with it: the vacancies text should end in "3", the other-jobs list should hold 3 items, and the route destination becomes 25.026544,121.542963. The origin 25.0478,121.517 stays the same. Both tests in the file should point at the same company, so the collected id checked by `collectedCompanies` becomes "50003". I probably still need to confirm these values against the seeded fixtures before relying on them.

The tap debounce is another trap. The address row click opens the map, and the path-planning button is pressed right after it. If the app ignores a second tap within a second, `btnPathPlanning` would silently do nothing and `getNextStartedActivity` would return null. So I advance the looper by one second before that tap. The heart taps are safe because `idleUntil` waits for the server reply between them.

The video step opens `YoutubeFragment` on top of the detail page. Before I tap the heart, I have to press back through `getOnBackPressedDispatcher` and idle. Otherwise `detail.getView()` might still be attached but sit behind the player, and the tap would not reflect what a user sees. Once I'm back on the detail page, the logged-out heart tap should lead to the login page that `typeLogin` expects to find.

A test should pin down several things. The route URI should match exactly. The map layout should be visible after the address tap and gone after `ic_back`. The similar-companies list should fill. Tapping the media thumbnail should land on `YoutubeFragment`. The logged-out heart tap should lead to a working login. After login, `collectedCompanies` should contain "50003" after the first tap and drop it after the second. The filter test should keep checking that the company's job list shows exactly its 3 openings.